Connection-state checks compare raw integers like 3, 2 and 20 against camera connection states. This makes the code hard to read and easy to get wrong. Each state check should read by its meaning and be tied to the camera's own definitions of those states.

In CameraConnectionStateHelper, receiveStates branches on the incoming state. One branch checks for state == 3. It shows the disconnected state through listener.showDisconnectedState() when no reconnect is pending. A reader has to know that 3 means "disconnected", and nothing ties that value to where the camera defines its states. The video chat view model has the same issue with 2 and 20. I will use the named constants on Camera: CONNECTION_STATE_DISCONNECTED here, and CONNECTION_STATE_CONNECTED and CONNECTION_STATE_REMOTE_CLOSE in the view model. That means importing com.tg.app.camera.Camera in this helper.

Behaviour should not change. That holds only if Camera.CONNECTION_STATE_DISCONNECTED is 3, so I still need to check the constant values before relying on them. A simple test can feed the disconnected constant into receiveStates with no reconnect pending and assert that showDisconnectedState is called. The earlier branches, including the delayed reconnect, are untouched.